The card table class exposes its two lists as `PorkTitles()` and `Porks()`. Those names are unclear. They don't say that one list holds the card codes and the other holds the matching picture resources, and the capitalised method names don't follow Java convention. Every caller, including the result card, the record view and the UI tests, has to know this mapping by heart.

I'd like the accessors, and the field behind them, to have names that say what they hold. Comments that refer to them should be updated to match. Behaviour must not change: same order, same index pairing, same rank arithmetic.

`Card` builds two parallel lists lazily. One holds the 52 codes in suit order (spade, heart, club, diamond), A to K within each suit. The other holds the mipmap resource ids in the same order. `ResultCard` looks up each incoming code with `indexOf` on the code list and uses that index to fetch a drawable from the image list. It also derives ranks as `index % 13 + 1` for baccarat pairs and for the dragon-tiger first-card comparison. `ShowCard` does the same lookup for the history record view. Both UI tests do the reverse: they map a shown drawable's resource id back to a code.

Nothing is broken. The trouble is the names. `PorkTitles` and `Porks` are unclear, they start with a capital letter, and the backing field `porks` matches the odd name. I plan to rename the accessors to `cardCodes()` and `cardImages()`, and the image field to `images`. That keeps "codes" and "images" as the matching pair the class comment already describes. I'm leaving the private `titles` field alone, because it isn't visible to callers.

I considered wrapping each code and image in a small object or a map so callers stop juggling indexes. That would touch the rank logic, which depends on the raw index, and the tie-break in dragon-tiger also uses the raw index. That's a larger behavioural risk than this cleanup warrants. A pure rename keeps every index, every `% 13 + 1`, and the -1 hazard exactly as they are.

The edge cases stay what they were. An unknown code still gives -1 from `indexOf`, and `get(-1)` still throws. The comments in `ResultCard` and `ShowCard` that warn about this name the old methods, so I'll reword them to the new names rather than leave stale references. In `ResultCard` there are three groups of call sites: the image-setting loops for player and banker, the four baccarat rank lines, and the two dragon-tiger index lines. `ShowCard` has the first two cards of each side plus the optional third cards, and probably more in its dragon-tiger drawing. Both Kotlin tests use the old names in their helper that reads back a card. Because these are static methods with no overloads, the compiler will flag any caller I miss. I still need to search the rest of the project, including any other views or adapters, for remaining uses.

For tests, the existing `GameRoundTest` and `ShowCardTest` already pin down the behaviour that matters here: a shown image decodes back to the expected record code. Once they are switched to the new names, they should pass unchanged. That passing result is the evidence that the order and pairing survived the rename.